The message base types have misleading names. The lite message base is called EntityDefaults, the extendable message is ActionRequest, and the extension descriptor is ExtensionDescriptor. None of these say what the types are. Callers such as the playlist renderer factory should name them by their real roles, so the message and extension code is easier to follow.

In both places where PlaylistRendererFactory builds the explicit badge, it stores ModeState.DEFAULT_INSTANCE in a local typed as EntityDefaults. It then calls createBuilder() on that local and casts the result to ModeStateBuilder. EntityDefaults is really the generated lite message base: it owns dynamicMethod, checkIsLite and parseFrom. Its name hides that. The base types are being renamed across the project to GeneratedMessageLite, ExtendableMessage and GeneratedExtension. This file only needs the local's declared type changed at both sites.

I could type the local as ModeState and drop the base-type reference. I'd rather keep the same shape as the other call sites and only swap the name, so nothing else in the method moves. There is no behaviour change. createBuilder() and setExtension on musicInlineBadgeRenderer do the same thing as before. Every other reference to the old names across the project still needs a look, or the build breaks. The check here is that the project compiles and the built badge entry still carries the explicit badge extension.